On the common tab, tapping the detect button only copies the common_url string to the clipboard and nothing else happens. The user gets no sign that the tap did anything and has to find the tool's function page some other way. After copying, the tap should go on to open that function page so the user lands straight in the tool.

Right now CommonTabFragment's btnDetect listener gets the ClipboardManager from the application context, builds a plain-text ClipData labelled "clipboard" from R.string.common_url, and sets it as the primary clip, replacing whatever was there. After that nothing follows, so the tab is a dead end. The function page already exists as CommonFragment, so I want the same tap to start it once the clip is set. I'll use IntentBuilder(this).start(CommonFragment::class.java), the same way the other fragments open pages, rather than building a manual fragment transaction or intent. The copy happens first, so the URL is on the clipboard before the page opens. No extras are needed because CommonFragment reads common_url itself.

The imports need updating as well: BaseViewModel now comes from com.rainy.base, StatusBarHelper from the statusbar package, and the koin viewModel delegate from org.koin.androidx. I'm changing these everywhere so the module builds against the new base library. A test should check that tapping btnDetect leaves common_url as the primary clip and starts CommonFragment.